When a web page opens the camera in ID-photo mode, what the user sees does not match the frame they are asked to fill. The preview should fill the 3:4 area under the 3:4 ID-card frame, and the saved picture should have that same 3:4 shape. When the user taps the ID ratio button, both the preview and the picture should be square. Today the preview is not sized to that area, and the picture handed back to the page is not cut to the chosen ratio. That matters because an ID photo has to come out in the shape the user picked.

In ID-photo mode, ActivityCamera hides the normal top bar and shows certificateTopBar. It calls applyScreenRatio(pictureRatio == 1), which decides how the screen is laid out for a square or a 3:4 shot. The preview itself is sized elsewhere. When the camera library lays the preview out, CameraControllerImpl builds FrameLayout.LayoutParams from imageRect (its width, height, left and top) and hands them straight to surfaceView.setLayoutParams. It then moves the RectUpdateNode nodes onto that same area.

The preview is wrong because of when that call runs. It runs inside the layout pass that sizes the camera layout, so the size it sets gets lost when that pass finishes. The surface then keeps whatever size the pass gave it, not imageRect. I will post the setLayoutParams call to the surface view so it runs after the pass. I considered calling requestLayout right away, but the same pass would probably override that too. Posting needs no change to the layout code. The nodes already get their rect directly, so they stay as they are.

The picture is a separate issue. The activity tells the screen layout about pictureRatio, but it never tells cameraPresenter. So the capture path has no ratio to crop to. I will call cameraPresenter.setPictureRatio(pictureRatio) next to applyScreenRatio in the ID-photo setup, so the picture and the screen always get the same value. I still need to check that tapping certificateRatio goes through this same path. If it does, the square choice reaches the presenter as well as the layout. If it does not, the tap handler needs the same call.

There is one edge case from posting: the new size now lands one main-looper turn later. A test that idles only once may measure the surface before the posted size is applied. So the tests should let the main looper run for a while, about a second, after the activity starts and after the ratio tap, before they measure. Orientation is another edge case. The saved picture may be stored portrait or landscape, so any check should compare the long side to the short side rather than fix which side is the width.

The existing web-page test opens ID-photo mode from the "beautyplus://zipai?mode=IDPhoto" link. I will add a small helper that reads the first child of surfaceContainer and returns its height over its width. The test should check that this ratio is about 4/3 once the top bar shows. It should also check that the saved picture has a 4/3 long-to-short ratio, and that the width, height and path sent back to the page still match. It should then open the camera again from the same link, tap certificateRatio, and check for a square preview. Finally it should take the shot and check that the saved picture's width equals its height.